The basket job tests never exercise tipping. Nothing checks that picking a predefined tip, or entering a custom amount, changes the checkout total, or that the chosen tip reaches the backend with the order. Tips only appear in the newer checkout, which the "new-restaurant-loading-on" feature switches on, and the current tests only walk the older menu and submit screen. I want a test that covers both predefined and custom tips under that feature, from the menu through to the order the backend receives. Tips change what customers are charged, so this path needs coverage.

Today BasketJobsTest reaches the basket through helpers that assume the old flow. The `dish` helper scrolls the `listOfDishes` PullZoomRecyclerView to find a dish row. `placeOrder` waits until the current screen is a `DeprecatedSubmitOrderFragment`. The card test, aCardAddedAtCheckoutPaysWithItsFeeInTheTotal, sets up payment inline: it clicks `paymentSelection`, adds a card, picks "Card ****4242" in the WalletFragment, and waits to be back in BasketFragment with that payment type shown. None of this touches tips.

Tips only show when the app config's "Features" array contains "new-restaurant-loading-on". I can add that flag to the backend state's appConfig at the start of the new test. That probably changes two things the helpers rely on. First, the menu is probably laid out differently, so `listOfDishes` may not exist. When the flag is present, `dish` should find the dish name as text in the layout and climb its parents until it reaches a clickable view. That way I don't depend on a particular list id in the new menu. Second, submitting probably lands on `SubmitOrderFragment` rather than the deprecated one. `placeOrder` should accept either fragment, so existing tests keep working and the new one can finish.

The tip test needs a card payment, because the expected totals include the card fee. So I'll move the inline card-selection steps into a `payByNewCard` helper and use it in both the fee test and the tip test. That keeps the fee test doing exactly what it did before.

For the test itself, the numbers come from the existing fee case. The subtotal is 13.50 plus a card fee of 0.52, which gives 14.02. The default tip should be 10%, which is 1.40, so the first total to wait for is €15.42. Clicking `tipValueTwo` should select 15%, which is 2.10, giving €16.12. Clicking `optionCustomAmount` opens a `CustomTipBottomSheetDialog`. I'll find it among the screen's child fragments, taking the one whose view exists, then set `tipAmountEditText` to "3" and press `done`. The total should then be €17.02. I'm assuming the percentages apply to the amount after the card fee, because 15% of 14.02 rounds to 2.10. If the app computes tips on the subtotal alone, the test will tell me.

After that I place the order and wait until the last order's OrderState is 1. The test should pin down that the backend received TipAmount 3.0 and TotalAmount 17.02. Those checks prove the custom tip replaced the predefined one rather than adding to it, and that the UI total matches what is submitted. I'll compare doubles with a small delta.

Some edge cases need care. The dialog's view may be null for a frame after it is added, which is why I filter on `getView() != null` inside `runUntil`. The feature check in `dish` works on the JSON string of "Features", which is crude but fine for a flag name that is unique. Climbing parents from the text view should stop at the row's click target. If nothing in the chain is clickable, the loop would walk up and fail with a cast or null problem, so a failure there would point at the menu layout rather than at tipping.